The home screen refreshes the device's push token by running the existing FAQ/CEP loader task with the old and new ids, and it expects an answer on onUpdateDeviceResult. Today the task cannot do this. It can only be built with an activity and a FAQ or CEP callback, and it always shows a lookup progress dialog. It also always reports to one of those callbacks. The home needs the task to report the update back to it, telling it the update failed when the request cannot be made, so its normal failure handling runs instead of a crash.

Right now LoadEnderecosTask has two jobs. If cepCallback is set it looks up a CEP, and otherwise it loads the FAQ. onPreExecute always builds a ProgressDialog on the final activity field, with a message about the address or the FAQ. onPostExecute closes that dialog and then hands the result either to cepCallback.onCepResult or to callback.onFaqLoaded. HomeActivity wants to use the task, with an execute(RegisterDevice), to update the device token. The task has no way to be built for that purpose and nowhere to send the answer. The back end address for the update is not in the tree, so the request cannot really be made.

I'll follow the pattern DashboardTask uses: a constructor that takes an int tipo, and public fields the caller fills in (activity, listener, dialogHelper). To allow that, activity can no longer be final. I'll use tipo 4 for the token update. In that mode onPreExecute does nothing, because the home shows its own progress dialog. doInBackground returns null at once, matching the other tasks whose address is missing (DeviceTask, PesquisaTask). onPostExecute casts listener to HomeActivity and calls onUpdateDeviceResult with the null RegisterDevice, which the home treats as a failed update. A typed listener with its own constructor would be cleaner, but HomeActivity constructs the task by number, so matching that style keeps the caller unchanged.

There are edge cases. With tipo 4 the task's progressDialog is never created, so the dismiss guard skips it. The home has to close its own dialog inside onUpdateDeviceResult, which still needs a look. The existing FAQ and CEP constructors leave tipo at 0, so their behaviour does not change. A test should check that a tipo 4 task calls onUpdateDeviceResult(null) on the home without creating a dialog, and that the CEP and FAQ paths still reach their callbacks.